The gallery screen no longer lines up with its presenter. The presenter now drives a view through a contract with methods like updateConnectIcon, setConnectEnabled, showConnectRedPoint and openConnection. The fragment still implements the older View2 contract and calls presenter methods under names the presenter no longer offers, so the two cannot work together. The gallery fragment should implement the contract the presenter actually uses and reach the presenter through its current entry points. While an automatic reconnect runs, the connect button should spin, and it should stop when the reconnect ends.

GalleryPresenter is declared as a BaseViewModel over GalleryContract.Presenter and GalleryContract.View. It talks to its view through calls such as updateConnectIcon, setConnectEnabled, showConnectRedPoint and openConnection. GalleryFragment still declares GalleryContract.View2. It also calls the presenter through an older set of names: showMoreCategories(1), onCategoryInfoClick, addCategory, handleDeviceEvent, handleResult, onViewReady, cancelSync, startSync, onConnectClick, onCloudSyncClick, pause, resume, setHidden, onCategorySelected and onViewActive. Because the fragment and the presenter disagree on both sides of the contract, the mismatch sits entirely in this fragment's wiring.

I could keep View2 and write an adapter that the presenter talks to. That would leave two view contracts describing one screen, and the presenter's generic type already commits to View. The simpler fix is to have the fragment implement View and point every call at the presenter's real methods. The placeholder click goes to onNotebookManageClicked, the add button to onAddNotebookClicked, and the settings and title clicks to openCategory(category, realIndex). Device status events go to onSecurityEvent and device results to onDeviceStateChanged. Sync confirm and cancel go to syncNow and onSyncCancelled, and the connect and cloud-sync buttons go to onSyncClicked and onRefresh. The starred count comes from getNoteCount. Pause and hide go to onStop and showing again goes to onResumed. The visibility flag goes to setSyncPolling, and relayout goes to loadCoverBitmap with the current category index. The view-ready hook becomes subscribeAll and the active hook becomes autoConnect. Opening a category by id goes to onCategoryClicked, and the initial load becomes loadCategories(0). Search is now a view responsibility, so the fragment calls its own openSearch. I still want to check the search button's click handler, which also starts SearchActivity directly, so that the screen does not open more than once.

The View interface asks for one method the fragment lacks: setAutoConnecting. The natural behaviour is to reuse showConnecting when it turns on. showConnecting sets the link icon, starts the spin and hides the red point. When it turns off, it should clear the animation on the connect button. Turning it off does not restore the red point. I expect the presenter's own showConnectRedPoint and updateConnectIcon calls to handle that, but I should confirm it.

Ordering is the main edge case. The presenter's class comment says subscribeAll must come before anything else, because it sets deviceManager and drawingManager. subscribeAll now runs where onViewReady used to, at the end of the view setup. loadCategories(0) is called earlier, in the adapter setup. I need to check whether those two paths actually run in that order and whether loadCategories touches deviceManager. If it does, a null dereference on first display is the risk. onHiddenChanged passes the raw hidden flag to setSyncPolling, and I should check that the presenter reads the flag with that meaning rather than as "visible".

Some other things also have to move. Any override in the fragment that exists only for View2 will fail under @Override and must be dropped or brought into line. The View2 interface remains in GalleryContract, so other implementers of it need a look. GalleryContract gains the View interface, the new presenter entry points, and a comment that now says "the nested interfaces" rather than "both". The presenter's handler and strokeStyle paths already call the new view names.

A test should use a fake presenter and pin each UI action to the right call. The placeholder, add, settings and title clicks should reach their handlers, and the connect and cloud-sync buttons should reach onSyncClicked and onRefresh. The sync dialog's confirm should reach syncNow, and its cancel should reach onSyncCancelled and leave the red point shown. Hiding should produce setSyncPolling followed by onStop, and showing should produce setSyncPolling followed by onResumed. setAutoConnecting(true) should start the connect animation and hide the red point, and setAutoConnecting(false) should clear that animation.